The fragments that fetch data bind short-lived locals only to use them once, for example a parser task that is executed at once or an adapter that is set at once. This adds noise and makes the handlers harder to read. I want the handlers tidied so they read more directly, with the same behaviour.

In the main category fragment, the GET_MAIN_CATEGORIES response handler builds an SpParserTask into a local called task and then calls execute on it. The parse-success path does the same with an SpMainCategoriesAdapter before passing it to mainCatList.setAdapter. Neither local is read again, so they only add lines. BaseNormalFragment has the same pattern for the LOGIN and APP_LOGIN tasks. I will inline each construction straight into its use, chaining execute onto the new SpParserTask and passing the new adapter straight to setAdapter.

The change is purely cosmetic. Construction order, constructor arguments and call timing stay exactly as they are, so no edge case shifts. The task still calls back into this fragment, and the adapter still uses getActivity() and the filled listOfCategories. Other fragments probably repeat the pattern and are worth checking in the same pass. No new test is needed beyond checking that categories still load and that login still parses.